The recent-search row in the ride address picker still casts its listener to the old listener interface nested in `RidesAddressListAdapter`. The address list now talks to its rows through the saved-address adapter's listener. Until this holder matches, tapping or removing a recent search can fail on the cast, or the file will not build. Rows should report taps and removals through the same listener as the other address rows.

Right now `RecentSearchViewHolder.bind` casts the inherited `listener` to `RidesAddressListAdapter.RidesAddressListListener`, and both `onItemClick` and `onRemoveClick` take that type. A row tap calls `onItemClicked(item, 5)`. The remove icon calls `onItemLongClicked(item)`. The sibling holders, `RecentAddressesViewHolder` and `SavedAddressViewHolder`, are moving to `SavedAddressAdapter.SavedAddressListener` from `ride.adapters`. If this holder keeps the old type, whatever listener the widget now passes would throw a ClassCastException on the first bind, or the old import would no longer resolve. So I swap the import and the three type references, and nothing else.

I am keeping the behaviour as it is. Taps still report type 5, the remove icon still goes through `onItemLongClicked`, and this row keeps no double-tap guard. I assume `SavedAddressListener` declares `onItemClicked(item, Int)` and `onItemLongClicked(item)` with compatible parameter types, and I need to check that. The cast is still unchecked, so a null listener or a different one fails at bind.

A test should bind a recent-search row with a `SavedAddressListener`. It should check that a row tap delivers type 5 and that the remove icon triggers `onItemLongClicked` with the same item.